The review screen tests need tidying. The comment-review test reaches into another test class for its "find a TextView by its text" helper, so it breaks whenever that class changes or goes away. Two other tests in the file no longer earn their place. One walks the whole post-review flow from the overview count to pass and reject. The other covers forwarded mailbox letters and already skips itself when the mailbox serves nothing. I want a smaller review suite that stands on its own and still checks that comment review works for posts, articles and lives.

The test class for the review screens has three tests today. postsAreCountedListedPassedAndRejected signs in a member and files two posts. It then signs in as admin and checks the count on BbsMyReviewActivity against member/my_to_examine. After that it passes the first waiting post, opens the second in BBSDetailsActivity with is_review set, and rejects it from there. commentsOfPostsArticlesAndLivesAreReviewed loops over the three comment lists and approves the first waiting comment from its detail screen. forwardedLettersListAndLeaveOnceHandled lists BBSLetterForwardedActivity and forwards a letter through emailBox/forward. It only runs if emailBox/all_list answers with rows, because two assumeTrue guards skip it otherwise.

The comment test waits on PublishTest.textView(decor(detail), "已通过此评论审核"), so this file quietly depends on another test class for a small view-walking utility. Test classes should not lean on each other that way. If PublishTest loses or renames that helper, this file breaks to compile for reasons unrelated to review. The fix I want is a package-private static textView(View, String) in this class. It returns the view itself when the root is a TextView whose text matches by contentEquals, and otherwise searches the children of a ViewGroup depth-first, giving back the first match or null. contentEquals matters because getText returns a CharSequence that may be spanned, and equals on a String would miss those. The call site then uses the local helper, and the wait condition and message text stay the same.

I drop the posts test and the forwarded-letters test rather than repairing them. The forwarded-letters test already carries assumeTrue guards saying the mailbox may not serve forwarded letters. It chains a list, a click, a server-side forward and a result hand-back, so it gives little steady signal. The posts test stacks a long dependent chain: member posting, admin counts, the overview click, list sizes, the pass confirmation, forum/get_list by title, and the reject path with its result index. Any change to fixture data or to one of those screens fails it far from the cause. Nearby suites are changing in the same direction. Some tests elsewhere are removed, and others are reworked around new counts such as 9 units in the picker and 4 finished papers. So I take the narrower set as the intended scope and keep only the comment review flow here.

To support the new helper I import android.view.ViewGroup and android.widget.TextView; View is already imported. After the two tests are gone, some imports may no longer be used. assumeTrue, assertFalse, List and Map are candidates, and so is the Screens reference. The comment test still uses assertFalse, List and Map, but assumeTrue may go unused. Each one needs a check so the file compiles cleanly without warnings piling up. I also need to check whether any other test calls PublishTest.textView before deciding that helper's fate. That is outside this file.

As for edge cases in the helper, a null root would fail the instanceof checks and return null, which is harmless. The search stops at the first match in child order, which is fine because the approval text is expected once. The await keeps polling until the text appears, so a hidden or later-inflated view is still found once it is attached under the decor view.

What the remaining test must pin down does not change. For each of the three comment types, the first waiting comment shows its content on the detail screen, the pass action produces the confirmation text, the comment leaves the server's waiting list, and the list screen drops a row after the result with index 0 comes back. Running that test on its own should confirm the local helper behaves the same as the one it replaces.